The drag adapter calls the arrange-page fragment with old callback names: `onPagesMerged` after merging pages and `deletePage` after deleting one. The fragment's callbacks have been renamed, so these calls no longer match. The adapter needs to call the current names so merging and deleting pages keep working.

CALDragAdapterV2 reports page changes back to CALArrangePageFragmentV2 from three places. Two are merge paths. One passes `CALPage.PageType.Page` and the other passes `toPage.pageType`, both after `photoBook.removePage(fromPage)`. The third is the delete callback, which passes the adapter position, not the page index, as the comment notes. The fragment now names these `onPageMerged` and `onPageDeleted`, so I'm renaming the calls to match. The arguments, the null checks on `fragment`, and the order relative to `notifyBookChanged` all stay the same. I'm not tightening anything else while I'm here, because this is a pure rename.

I should confirm the fragment's new signatures take the same parameter types, especially that `onPageDeleted` still expects an adapter position. I should also check whether any other caller in the project still uses the old names. A test should check that each merge path calls `onPageMerged` with the right from/to indices and page type. It should also check that deleting a page calls `onPageDeleted` with the adapter position.